On the purchase goods detail screen and in the store goods grids, the struck-through original price wipes out the TextView paint's other flags, such as anti-aliasing, so that text can render differently from the rest. It should gain the strike-through while keeping its existing paint flags.

In PurchaseGoodsDetailActivity, store_detail_priceall is filled with the original price and then struck through. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through is left. The existing comment already says so. Anti-aliasing is probably among the cleared flags, which would make that price look jagged compared with the text around it. The fix is to OR the strike-through into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, instead of passing the constant alone. I'm keeping the setFlags call and not switching to setStrikeThruText, because the intent stays obvious and matches how the paint is used elsewhere.

The same pattern is in StoreDetailGridViewAdaptaer and StoreGridViewAdapter on home_goods_pricezhe, so those change the same way, and I'm rewording the comments in all three places. In the adapters the views get recycled, but OR-ing the same bit again is harmless. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, for example ANTI_ALIAS_FLAG.